A pending WiFi sync never runs when the WiFi radio is already on and the device only later joins a network. The receiver ignores that event. It only reacts to the radio being switched on or off. Any pending WiFi sync should start once a WiFi connection is established, not only when the radio changes state.

Right now `WifiDetector.onReceive` checks the intent action against `WifiManager.WIFI_STATE_CHANGED_ACTION` only. That broadcast covers radio state changes such as enabling and disabling. It says nothing about joining or losing a network. So if the radio stays on and the device associates with an access point later, the receiver does nothing and the pending WiFi sync stays pending. The fix is to also accept `WifiManager.NETWORK_STATE_CHANGED_ACTION` in the same branch, so both events go through the existing retry and pending-flag logic. I am not adding a separate branch, because the body already decides whether to sync from the pending flag and connectivity.

Network state changes fire more often, including on disconnects. The existing body needs a look to confirm it only syncs when actually connected and that it doesn't start a duplicate sync. The intent filter, probably in the manifest or wherever the receiver is registered, must also list the new action, or the broadcast never arrives. I'll update the doc comment too. A test should send a network-state intent with the pending flag set and expect a sync, then send one without the flag and expect none.